In the home warning list, two things misbehave. On the "1" tab, long-pressing an item opens its detail screen but then also triggers the normal item click. After a reload of page 1, the page counter keeps its old value, so the next load-more asks for the wrong page. Both should behave consistently.

The long-click listener starts the detail activity with startActivityForResult(intent, 11) and then always returns false. The long press is left unconsumed, so on the "1" tab the regular item click fires as well. I return select.equals("1") so the press is consumed on that tab and stays unconsumed elsewhere, which keeps the other tabs as they are. I want to check that select is never null there, or swap the comparison around.

In the success branch of the data callback, when getErroNo() is 0, datas is cleared and refilled, but pos, the current page number, is not touched. Since the list is rebuilt from scratch, that branch appears to handle page-1 loads, so setting pos back to 1 next to datas.clear() keeps the counter in step with the list. I should confirm that load-more never goes through this clearing path, or it would reset pos wrongly. The field comment on pos needs updating to say page-1 reloads also change it. A test should check that pos is 1 after a reload, that the next load-more asks for page 2, and that a long press on the "1" tab triggers no click.